On the homepage, the wave animation gets restarted every time homepage data is bound, for example on a refresh. Each bind currently starts another animation on the same wave view while the earlier ones keep running, so they stack up and waste work. Each bind should replace the running wave animation instead.

Right now the bind path that shows the content, calls initInvest and initDeposit, and starts the wave builds a fresh WaveHelper around mWave every time. It then posts a Runnable to mWave so start() runs once the view is laid out. Nothing keeps a reference to the earlier helpers, so nothing can stop them. Every refresh probably leaves one more set of animators driving the same WaveView.

My fix is to create a single WaveHelper in the view setup, right after mWave is found, store it in a field mWaveHelper, and have the posted Runnable call mWaveHelper.start(). I am relying on start() replacing whatever animation that helper already has running, and I still need to check WaveHelper to confirm this. If start() only adds new animators, I would have to cancel the old ones inside it first. I keep the post so the start still waits for layout. A test should bind twice and check that only one wave animation is active afterwards.